Several rewarded-video platforms in the aggregation layer misreport what happened to the viewer. A video closed before its end can still grant a reward. Some platforms report the start late instead of when playback actually begins. A platform that is destroyed and then preloaded again may never become ready or play. A platform whose SDK is not connected, or has nothing to play, may look ready or stay silent on show. I want each platform to report ready, start, finish with the correct reward flag, and play failure truthfully, because games pay out rewards and update their UI from these events.

Right now the test class only checks the aggregation layer end to end. It asserts that the game sees initFinished, requestSuccess and ready. It plays a video through showAndWatch and expects a playFailed when nothing is loaded. The individual adapters that VideoFactory creates are never checked on their own. So a platform that maps every close to a rewarded finish, or that reports a start at the wrong moment, passes unnoticed.

The likely causes are in the adapters. The close callbacks probably call onVideoFinished with true regardless of whether the SDK said the video completed. That would explain Applovin, Tapjoy, Adview and Aliyun, and the Dianyun path behind the aggregation layer. Adview, Aliyun and the Lenovo adapter probably report onVideoStarted either at show time or bundled with the finish, instead of from the SDK's playback-start callback. Domob, CentrixLink, Vungle, the house-ad adapter and Lenovo probably clear state in their destroy methods without resetting whatever guards the first-time initialisation, so a later preload never reaches ready. The Changxian adapter probably reports ready, or some other event, after DianyunVideo.onDestroy has torn the connection down. Tapjoy's show probably does nothing when no content is available, when it should call onPlayFailed. I still need to look at each adapter to confirm which of these applies.

I could test all of this through the aggregation SDK only, but that layer picks platforms by its own ordering, so I could not aim at a specific adapter. Instead I drive each platform directly from VideoFactory, using createAdPlatform for a fresh instance or getPlatform for the registered one, with a small listener that records events as strings. The SDK fakes each need a switch to end the next video early, so the adapters see a real "not completed" close. Those fakes, and the adapter fixes, are the other parts of this work.

A few edge cases shape the helpers. Some SDKs only start on the first preload and become ready on the second. So the preloaded helper preloads up to twice, stopping once getStatusCode returns 2, and then asserts 2. Playback finishes asynchronously, so showAndWaitForFinish counts the finished events before calling show. It then waits up to 10000 ms for that count to grow. The house-ad adapter's destroy method is spelled onDestory. The name is unclear, but I call it as it is rather than rename it here.

For the start test, I step the main looper one task at a time, at most 20 times, until "started" appears. At that point no "finished true" may have been recorded yet. After a full idle, "finished true" must be there. That pins the start to playback, not to show or to the end.

The other tests pin these points. For the aggregation path, the close calls must be exactly a rewarded close followed by an unrewarded one for BLOCK. For each of the four direct platforms, "finished true" must come before "finished false" and appear exactly once. After destroy and a second preload, each of the five platforms must play to a rewarded finish. Changxian after DianyunVideo.onDestroy must record no events and must not report status 2. Tapjoy preloaded with empty ids must deliver playFailed on show within the wait.